The password-change broadcast receiver only registers itself from inside its own object, through a private lazy. Other parts of the app cannot trigger that registration or check whether it has happened. It needs to be reachable from elsewhere, including from Java callers, so startup code can make sure it is registered.

Right now PasswordChangeReceiver keeps a private lazy, initLazy. When forced, it registers the receiver with the application context for the FENLEREL_PASSWORD_CHANGED action. The lazy is forced only through the private delegated property initGuard, and onReceive returns early unless the lazy has been initialized. Because everything is private, nothing outside the object can start registration or ask isInitialized(). I'll rename it receiverLazy, make it public, and mark it @JvmField. That exposes it to Java as a plain static-like field rather than through a getter on the object.

I'm exposing the Lazy itself, not adding a wrapper function. That way callers get both value and isInitialized() with the same semantics the object already uses internally, and initGuard and the onReceive check keep working unchanged, just pointed at the new name. The callers that need it, probably application startup, have to be updated elsewhere. A test should check that reading receiverLazy.value registers the receiver exactly once, and that onReceive ignores intents before that.